The crossed-out old price in the coupon service list loses the TextView's other paint settings, such as anti-aliasing, so it can look rougher than the text beside it. The old price should still be struck through but otherwise render like normal text.

Each row sets the old price in tv2 and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set rather than adding to it. Any flags the paint already carries, probably anti-aliasing and similar text-rendering flags, are cleared, and only the strike-through remains. I'll read the current flags from the same paint and OR in STRIKE_THRU_TEXT_FLAG. That adds the strike-through and keeps everything else. Because OR is idempotent, running it again on a view that is already struck through changes nothing.

The same setFlags pattern appears in ActCollect, ActBusDetails, ActServerDetails and ActBuying, so I'll fix it the same way in each to keep the old price looking the same everywhere. A test should pin down two things after the row is bound: the flags on the oldprice TextView's paint include STRIKE_THRU_TEXT_FLAG, and every flag that was set before is still set.